The bingo screen's render method makes an extra draw-context call before drawing anything, and that call should not be there. Both init and render also declare icon size and margin values that nothing reads. Render should draw only the screen's intended content, and the dead locals should go.

Today method_25426 sets iconWidthHeight to 16, iconXMargin to 30 and iconYMargin to 20, then computes the pivots from the 286-wide background. The two margins are probably never read. method_25394 first calls context.method_51421(). It then recomputes midPoint, redeclares iconWidthHeight and both margins, and works out yPivot and xPivot the same way init does. I don't know exactly what method_51421 does, but it runs on every frame before the screen's own drawing, and the screen should not be issuing it. Removing that call is the behavioural part of this work.

The cleanup is simple. I drop the margins from init but keep iconWidthHeight there, because it is probably used further down. In render I drop all three icon locals, since they look unused. I keep midPoint, yPivot and xPivot, because the rest of render needs them. I still need to check that nothing later in either method reads the margins. To test, I open the screen at a few window sizes and confirm the background and icons draw once, in the right place, with no rendering error.